On the Introduction & Help preference screen, the introduction entry opens the old Introduction screen instead of the software introduction used elsewhere in settings. The ask-question entry does nothing when tapped. Both entries should open their proper screens so users reach working help content.

Right now onPreferenceTreeClick in PreferenceActivity_IntroductionHelp only compares the clicked preference against introPreference. It launches Introduction with FLAG_ACTIVITY_NEW_TASK, and in every case it falls through to super.onPreferenceTreeClick. SettingAll is moving its introduction buttons from Introduction and MainFeatures to SoftwareIntroduction, and the introduction should look the same no matter which settings path the user takes. So I point this screen at SoftwareIntroduction too, which needs its import from security.Setting.IntroductionAndHelp. I keep the NEW_TASK flag because that behaviour should stay as it is.

askQuestionPreference is a field on this class, so I add a reference-equality branch for it that starts Faq. That follows the way the sibling IntroductionAndHelp screen now wires its second entry. The branch comes after the introPreference check, and the super call keeps running for every click. I still need to confirm that askQuestionPreference is actually assigned after inflation. If it stays null it never matches and the tap stays silent. I also need to confirm that Faq and SoftwareIntroduction are declared in the manifest. A test should tap each entry and assert which activity class is started, and check that other preferences start nothing.